The verification input component is missing resources that it needs in order to offer more than its fixed layout. Integrators want three things. They want to set the number of code fields from XML. They want to show an error message below the fields and choose how it is aligned. They want TalkBack to announce each field's position, its filled or empty state, and any error. Today none of this can be configured or referenced from layouts or code. We need these attributes, dimensions, ids and accessibility strings available to the library and its consumers.

The resource class for this module has only a small set of entries. Under attr there is only verificationInputStyle. Under dimen there are the existing verification_input_* sizes such as the corner radius, cell width and max width. Under id there are verification_input_field and verification_input_container. Under string there are the hint, the hide-code label and the digit description. There is nothing to hold a configurable field count, error text or error alignment. There are no ids for an error label or an icon, and no strings for per-field announcements. The view work I am doing needs all of these to resolve, so I am registering them here.

I am adding three attrs: numberOfFields, errorText and errorAlignment. I am also adding two styleable arrays. VerificationInput holds numberOfFields at index 0. VerificationInputView holds errorText at index 0 and errorAlignment at index 1. Each index has to match the element's position in its array, or obtainStyledAttributes will read the wrong value. The dimens cover field spacing, padding, text height, password line height and text size, focused stroke width, default field width and height, and a corner radius. I am keeping the corner radius separate from the existing verification_input_corner_radius, because the existing entries may still be referenced elsewhere. That still needs a check. The strings cover empty, filled and entry descriptions, a TalkBack prefix, the field position, an error prefix and a character description.

Other code has to change alongside this. The key listener now calls handleKeyEvent with a non-null event instead of handleKey. The XML declarations for these attrs, dimens and strings also need to exist with matching names. A test should inflate the view with numberOfFields and errorText set and check that the right field count is built. It should check that the error view is shown, and that the content descriptions use the new strings.